The result-handling base fragment refers to the fragment result listener type by an opaque name, `l0_2`, in its import and in the signatures of `deliverResult` and `listenForResult`. That makes the public API hard to read and use. Callers should see the standard, readable listener type in those signatures instead.

Right now `ResultFragment` imports `androidx.fragment.app.l0_2` and uses it as the listener parameter type in both `deliverResult` and `listenForResult`. The name is unclear to anyone reading or subclassing this class. The logic itself is fine. `deliverResult` calls `listener.a(requestKey, result)` when `pendingResult` is null, and otherwise shows the parked result once. `listenForResult` registers through `t1().y1(...)` with a lambda that routes into `deliverResult`. I'm only changing the type name, to `FragmentResultListener`. The callback method `a`, the `t1()`/`y1` calls and the `ViewModelProvider(...).a(...)` call stay as they are, so behaviour doesn't change.

I'm renaming rather than wrapping `l0_2` in an adapter. An adapter would add a layer while the unclear name stayed in use. The same cleanup is happening elsewhere: `BookmarksActivity` swaps `p0_2` for `FragmentTransaction`. Subclasses and callers that pass listeners to `listenForResult` or `deliverResult` probably still declare `l0_2` and need a look. A compile of the whole project is the real check. A test should confirm that a listener registered via `listenForResult` still gets the result when nothing is parked.